The runnable that refreshes shortcut icons inside a container after a theme or icon-pack change is hard to read. Its constructor parameters and locals have meaningless names such as paramLauncher, localObject, bool and f. It also checks whether a shortcut sits on the desktop by comparing against a bare -100L. Anyone changing how icons are rescaled or reshaped has to decode the code first. I want it readable, with descriptive names and the desktop container check expressed through the project's named constant. It must behave exactly as it does today for every kind of child view.

Right now the task stores a launcher, a container view group, an icon type string and a useShape flag, then walks every child of the container. For each child whose tag is a ShortcutInfo, it decides whether it matches. When the icon type is "THEME" it asks Launcher.isThemeIcon about the intent's component. When the type is "APPS" it asks Launcher.isPicksIcon. For a match it starts from a scale of 1.0. If the shortcut's container is -100L, it switches to SettingsPrefs.getDesktopIconScale. It scales the cached icon, and when that bitmap is non-null it runs it through IconFactory.createIconBitmap and sets it as the top compound drawable of the BubbleTextView. The logic is fine to follow once decoded, but the names hide it.

My plan is a pure rename plus one symbolic substitution. The parameters and fields become launcher, container, iconType and useShape. The locals become childCount, child, tag, shortcut, matches, iconView, scale and icon. The literal -100L is replaced with ItemInfo.CONTAINER_DESKTOP, which the existing comment about desktop items already implies. I need to confirm that this constant exists on ItemInfo and probably equals -100, since otherwise the desktop check quietly changes meaning. I also need to check whether ItemInfo is in the same package or already imported here. Because nothing else in the project changes, the constructor's signature types must stay identical so callers keep compiling. I keep the control flow, the string comparisons and the order of the scaling calls as they are, so behaviour does not shift in a cleanup. Restructuring the THEME/APPS branching into a map or enum is tempting, but that would mix a design change into a readability change.

There are edge cases to keep intact. Children whose tag is not a ShortcutInfo are skipped. An icon type that is neither "THEME" nor "APPS" leaves matches false. A null result from BitmapUtils.scaleBitmap leaves the view's drawable untouched. The renamed local icon is reassigned from the scaled bitmap to the shaped one, which is the same reuse pattern as before.

A test should pin down the current behaviour so the rename is provably neutral. A desktop shortcut gets the desktop icon scale. A shortcut in another container uses a scale of 1.0 for the first scaling step. A non-matching icon type leaves views untouched, and non-shortcut children are ignored.